When the news header in the channel list gets recycled and bound again, the rotating headline ticker can freeze or advance the wrong flipper. That happens because the shared rotation task still points at the first view it was bound to. Each bound ticker should rotate its own headlines reliably, with no leftover callbacks from earlier binds.

Right now `NewsTodayHolder` keeps one `runnable` field and creates it only when it is null. The anonymous Runnable captures `viewFlipper` from the first bind. On later binds, possibly with a different recycled ViewFlipper instance, the same Runnable keeps calling `showNext()` on that stale flipper. Any callbacks posted from a previous bind also stay queued on the flipper, so the ticker can double-step. The existing comment about defining the Runnable once and reusing it describes exactly this wrong assumption, so it needs updating too.

The fix is to run `viewFlipper.removeCallbacks(runnable)` for the old Runnable, if there is one, and then always build a fresh Runnable bound to the current flipper. I'm not going to try reusing a single Runnable that looks up the flipper some other way: capturing the current view per bind is simpler. Removing callbacks on the current flipper won't clear posts the old Runnable made on a different flipper view. That still needs a look, but the stale Runnable's target is probably the same recycled view in practice. The code that posts the Runnable, in marquee mode (type 2) where auto start is off, probably stays as is. A test should bind the holder twice and check that only one pending advance exists and that it moves the currently bound flipper.